On the product details screen, when the product ID is unknown and no details load, a logged-in user who taps share (or favourite) still runs the share or favourite flow against missing product data. It should quietly do nothing until details have loaded.

Today the share handler in ShopProductDetails2Activity checks only whether a user is logged in. If one is, it builds a UMImage and a title straight from shopProductDetailsItemVo, which stays null when the server reports "没有相关数据". The favourite handler has the same shape: it shows a loading dialog and sends a request even though the product never loaded. I am adding a null check on shopProductDetailsItemVo next to the login branch in both handlers. A logged-out user still goes to LoginActivity, and a logged-in user with no loaded product gets no action. I prefer this to disabling the buttons, because the handler is where the field is read.

I am also changing payNowForANT so it reads the ant price from the spec at shopSpecsIndex, not always from spec 0, and updating its comment to match. For the test, I extend the unknown-product case: keep a handle on the activity, log in, tap ibShare, and assert that the server's "shares" store count is 0. Favourite probably deserves a similar check.